The activities cast the result of every findViewById call explicitly, for example (TextView) or (Button). These casts are redundant and add noise. The IDE and lint flag them as redundant casts. The view lookups should read cleanly without them, across every activity, with no change in behaviour.

In ResolverCircuito, the label that shows the voltage and resistor values is fetched with an explicit TextView cast. The loop that fills medidasTxtv with the measurement TextViews casts each lookup in the same way. The other activities do the same thing: PuntuacionActivity, TestActivity, ListaDeRepaso, MenuPrincipal and PideNombre all cast to TextView, Button, ImageView or EditText. Since findViewById became a generic method, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is the natural cleanup. Suppressing the warning would leave the noise in place. Switching to view binding would mean a much larger change than this needs.

I can only drop a cast where the result is assigned to a typed variable or array element. findViewById(botones[i]).setOnClickListener is chained directly, so it infers View, which is fine for setOnClickListener. That call has no cast, and I'll leave it as it is. The runtime behaviour is unchanged, and a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and the screens still open.